The "Cache cleared" toast in the developer tools screen appears as soon as the clear action is tapped. It shows before the image cache is actually cleared, and even if clearing fails. It should appear only after clearing has finished without error, so the message can be trusted.

Right now clearCache hands a SearchCallbacks object to a WorkExecutor. ImageLoader.clearCache runs in onSearchSucceeded, which the existing comment calls the success callback. Then the toast is shown straight after execute returns, outside the callbacks. So the message never waits for the work and takes no notice of the outcome. I plan to move the toast into onSearchStarted. If I understand WorkExecutor correctly, and I should confirm this in its code, onSearchSucceeded runs as the background step and onSearchStarted is called from onPostExecute on the main thread. That makes it the right place for a UI call, and it is only reached once the background step completes without throwing. Putting the toast inside onSearchSucceeded would risk calling Toast off the main thread.

onSearchFailed stays empty, so a failure shows nothing. I'll update the comment to describe this ordering. A test should check that the toast appears only after the clear finishes, and not at all when the clear throws.